The gallery image loader in GalleryViewModel queries MediaStore but never closes the returned cursor. Every load leaks it, and it also leaks when a required column is missing and the lookup throws. The cursor should always be released once the image paths are read.

Right now the method queries the content resolver for image paths, looks up the DATA column index, and calls getColumnIndexOrThrow on albumName so it fails early. It then walks the cursor and adds each path to listOfAllImages. Nothing ever closes the cursor. On the normal path it is just dropped, and if either column lookup throws IllegalArgumentException it is abandoned mid-method. Leaked cursors hold database resources and can trigger strict-mode or window warnings.

I'll wrap the column lookups and the read loop in try/finally and close the cursor in the finally block. That way the early-fail check still propagates its exception but releases the cursor first. Try-with-resources would also work, but a plain finally keeps the existing local variables and structure intact. One gap: query can return null, and this code doesn't guard against that before dereferencing, so the null case probably needs a separate look. A test should mock a cursor, run both the normal path and the missing-album-column path, and assert close is called each time.